On the forgot-safe-password screen, the confirm button does not turn on after a verification code is sent. The enable check runs only when the code field changes, so if the user types the code before the SMS request finishes, the button stays off until they edit the code again. Also, the number we keep is taken when the request starts, not when the send succeeds, so a failed request still leaves it set. The 60-second resend countdown also keeps running after the screen is closed. The button should reflect a successful send right away, and nothing should tick after leaving the screen.

Right now getMsgCode assigns the mobile field from the trimmed text of etMobile before it fires the request to v1/sms. checkEmptyEdittext only runs at start and when the code text changes, and setting mobile does not call it. So if the user fills in the code field first and then requests a code, btnSure stays disabled even though mobile and code are both set. Because mobile is set before the request, a failed request still leaves a number in place, and the button could enable on a number that never got a code.

I'll hold the trimmed number in a local final phone and send that with the request. Inside doWork, which runs on success, I'll assign mobile = phone and then call checkEmptyEdittext. That keeps the field meaning "the number the last code went to". It also refreshes the button right when that value changes, which beats adding a watcher on etMobile, since that would tie the button to what the field shows instead of to where the code went. The field comment and the comment in checkEmptyEdittext have to change to say it is set on a successful send and that a send re-runs the check.

onDestroy cancels nothing at the moment, so timeCount keeps ticking after the screen is gone. I'll cancel it there when it isn't null, before keyboardHelper.onDestroy. A test should check that with a code already typed, a successful send enables the button, and a failed send leaves mobile null and the button disabled.